The AdMob interstitial slot on the interstitial ad manager is being renamed from `adMobAd` to `admobAd`. This fragment's timewarp interstitial path still uses the old name, so it no longer compiles. It needs to read and clear the slot under the new name, for both the primary and backup interstitial managers, and behave exactly as before.

In the timewarp flow this fragment checks whether an AdMob interstitial is ready. It reads `adMobAd` on `ads.mInterstitialAds`, calls `setFullAdsShowing(true)`, shows the ad, and then sets `adMobAd` to null so the slot isn't reused. If the primary manager had nothing ready, it runs the same sequence on `ads.mBackupInterstitialAds`. The field on `InterstitialAdManager` is becoming `admobAd`, so every access here has to follow. The fix is a plain rename at the four sites: the two null checks and the two clears. I shouldn't add an accessor or touch the control flow. The readiness rule stays as the comment says: AdMob and Ad Manager slots count as ready when non-null, while FAN and MAX are asked through `isAdLoaded` and `isReady`.

The risk is missing a use. If a clear is left out, an AdMob ad could be shown twice. If one is missed entirely, the build breaks. I still need to search the rest of the project for `adMobAd` to catch other fragments and the manager itself. A test should confirm that after a show, the AdMob slot on both the primary and backup managers is null, and that the backup manager is only tried when the primary had nothing ready.